Several test classes each keep their own private helper for gathering the texts a view tree shows, and the copies disagree on hidden views and empty text. The updates tests should read screen text the same way as the others, so assertions mean one thing everywhere.

Today UpdatesTest has a private static texts(View) that walks the tree and adds the text of every TextView. It does not check whether the view is shown, and it does not skip empty text. MarketTestCase is getting a protected texts(View) that keeps only shown, non-empty TextViews, in tree order. I could keep the local copy, but it would hide the shared method and keep the old, looser behaviour, which is the drift I am trying to remove. So I drop it, and the calls in UpdatesTest resolve to the inherited method. The DownloadTask import looks unused, so it goes too.

The risk is a change in meaning. An assertion in this class that relied on text from a hidden view, or that expected an empty string in the list, would now fail or pass for a different reason. Since isShown walks up the parent chain, I need to confirm that the views these tests inspect are attached and visible. Running UpdatesTest should show that its assertions still hold under the stricter collection.